Three things in the runtime-permission flow misbehave. First, the setting guide toast's animation keeps replaying itself forever, even after the toast has gone from the screen. Second, when the landing page dialog is shown again after the user has granted some permissions, it should list only the functions still missing. Third, opening the installed-app settings screen should deliver its result back to the caller only when the user returns, rather than an immediate cancellation. Each behaviour should hold under the existing Robolectric permission tests so it does not quietly regress.

Today the end listener of the guide's dialogAnimatorSet in SettingGuideToast resets the list alpha, the toggle background and the status text, then calls dialogAnimatorSet.start() with no condition. The sequence therefore replays itself indefinitely and keeps running after the toast is gone. The existing test in PermissionJobsTest even pauses ShadowChoreographer with a comment saying the animation loops forever. I want the restart to depend on the toast's viewGroup still being attached to a window. That is the narrowest check that matches "on screen". A fixed repeat count would not follow the toast's real lifetime. Once the fix is in, that test comment no longer holds, so it should say that frames come only as the clock moves.

To pin this down, I build a SettingGuideToast with default options and call showDelay. With the choreographer paused, I step the main looper 300 times by 16 ms, which covers more than one 3.5 s round. Then I assert that dialogAnimatorSet is not started. This probably relies on the toast view not being attached under Robolectric when a round ends. I should confirm that the shadow toast behaves this way, or the test could pass or fail for the wrong reason.

For LandingPageDialog, show() calls dialogBuilder.setView(getView()) every time, but it creates alertDialog only while it is null. A second show therefore probably keeps the first dialog and its old content instead of the fresh list. I'll rebuild the dialog whenever none is showing. I'll also have initRecycleView compute the not-granted functions through PermissionUtils.getNotGrantedFunctions even when there is no rv_body. Without that, the enable click would work from a stale list. In the test, after the earlier request I grant CAMERA and call show again. After idling, I expect rv_body's adapter to hold one item, and then I hide the dialog so the rest of the test continues as before.

For the settings screen, PermissionUtils adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to the application-details intent. An activity started for result in another task sends back a cancelled result right away, so the caller reacts before the user has done anything. I'll drop both flags and keep NO_HISTORY, NO_USER_ACTION and EXCLUDE_FROM_RECENTS, with a short comment explaining why NEW_TASK must stay out. The test calls startInstalledAppSettings with request code 3. It then checks that the next activity started for result has no FLAG_ACTIVITY_NEW_TASK bit. I still need to confirm that this method actually goes through startActivityForResult.

These fixes need only the imports for SettingGuideToast, its options builder and java.time.Duration. The JunkCleaner change, which moves onCompleteClean to the main thread after deletion, is separate and has its own tests.